Several list screens (coin history, coupons, flash sale items and the leaderboard tabs) share a `textNoMutation` view for their "nothing to show" message. Every one of them binds it to a misspelled, transaction-specific field, `textStatusNoTranction`, which is misleading on screens that have nothing to do with transactions. The field should get a clear, generic name on all these screens, and the empty-state behaviour must stay the same.

Each fragment declares `@BindView(R.id.textNoMutation) TextView textStatusNoTranction`. Its companion `_ViewBinding` class assigns that field by name through `Utils.findRequiredViewAsType`, passing a description string such as "field 'textStatusNoTranction'", and sets it to null in `unbind`. Code like the leaderboard grand prize fragment sets it VISIBLE when `adapter.getItemCount() == 0` and GONE otherwise. The name is misspelled and refers to transactions, so it reads wrong on leaderboard and coupon screens. I'll rename it to `emptyText` everywhere. The view id `textNoMutation` stays as it is, so the layouts do not change.

The binding classes refer to the field directly, so the rename has to land in the fragment and in its binding class together. In this binding class that means the assignment, the "field '…'" description string (so binding errors report the right name) and the nulling in `unbind`. The other fragments and their bindings need the same change, including flash sale, coin history gain and daily/all-time leaderboard. A project-wide search for `textStatusNoTranction` should come back empty, or the build fails. No test really pins this down beyond compiling; a quick check that the empty list still shows the message on each screen is enough.